The skeletal animation code in the software model repeats the same "walk every listed skin group, skip groups past the last one, keep only vertices that pass the mask" loop four times: for the centre pass, translation, rotate/scale, and the matrix transform. The X-axis turn inside the vertex rotation is also written out twice. The copies are easy to let drift apart, and any fix to group or mask handling has to be repeated in each place. I want this duplication folded together so each step is written once, with animation output exactly as it is now.

Today `applyGroups` handles each transform type with its own nested loop. It goes over the groups, checks `group < vertexGroups.length`, takes `vertexGroups[group]`, and runs `matches(v, masked, mask)` on each vertex before doing the per-type work. The centre pass adds up positions and a count. Translation adds `x << 4` and the like. The no-matrix path either calls `rotateVertex` or scales about the centre by `>> 7`. The matrix path applies `result` and adds the `finalX/Y/Z` offset. The selection logic is the same in all four. Only the body differs. Inside `rotateVertex`, the X-axis rotation (sin/cos from `MapDecoder`, `+ 32767 >> 15`) appears once for `xFirst` and once for `!xFirst`, character for character.

I plan to pull the selection into one private method that returns the chosen vertex indices as an `int[]`. Each branch then loops over that flat array. I considered a visitor or callback that each branch passes in. That would avoid an allocation, but it adds an interface and several small classes for a handful of one-line bodies, and those bodies touch fields like `centerX` that each branch changes. A plain array keeps the bodies inline and easy to read. The method counts the full size first, fills what passes `matches`, and copies into a shorter array only when some vertices were filtered out. For the rotation I extract a small `rotateAboutX(v, x)` and call it from both places. The Z and Y turns stay inline because each appears only once.

Behaviour has to stay the same, so I checked the edge cases. Order is kept: groups in list order, vertices in group order. A vertex that belongs to two listed groups still shows up twice, so it is still counted twice in the centre average and translated or rotated twice, as it is now. Groups at or beyond `vertexGroups.length` are still skipped. Filtering happens before any vertex moves. That is still equivalent, because `matches` reads only `masked`, `vertexMask` and `mask`, not positions, and nothing in these bodies writes `vertexMask`.

One point needs a look. The current loops bound on `groupCount`, while the new method walks `groups.length`. I have to confirm in the top of `applyGroups` that `groupCount` is just `groups.length`. If it could be smaller, I must either pass it through or keep that bound. The centre pass still increments `count` once per selected vertex, so I could use `selected.length` instead, but keeping `count++` leaves the code after it untouched.

The cost is one or two array allocations per group application, which happens for every frame step. It is probably small next to the per-vertex math, but it is a real change to allocation behaviour. If profiling shows it matters, I can cache the selection.

A test should build a small model with a few vertex groups and a vertex mask, then compare positions before and after against the current output. It should cover a vertex listed in two groups for translation, centring and scaling, a masked-out vertex that must not move, a group index past the end that must be ignored, and rotation with option bit 1 both set and clear, so both X-turn call sites are exercised. The matrix path should also get a case with a non-identity `result` to confirm the offsets are still added per vertex.